Every test that exits the MIDlet and then relaunches it has to wait on its own for the MIDlet to exit before calling relaunch(). The same wait is copied into several test classes. relaunch() should handle that wait itself, so tests cannot forget it and the copies go away.

Right now ImTest and AccountTest each call menu("Exit"), then an inline waitFor("the MIDlet to exit", ...). That wait polls until MIDletBridge.getCurrentMIDlet() is an instance of Launcher, and only then calls relaunch(). relaunch() in Phone assumes the emulator is already back at the launcher when it reaches into Launcher's CMD_LAUNCH field. So the exit wait is really a precondition of relaunch(), but every caller has to repeat it, along with the MIDletBridge and Launcher imports.

I'll move the waitFor into the start of relaunch(). Then both tests just call menu("Exit") followed by relaunch(), and I can drop their now-unused MIDletBridge and Launcher imports. Phone probably needs Callable and MIDletBridge imported if it doesn't have them yet, which I still need to check. If the MIDlet has already exited, the wait returns at once, so the extra call costs little. The existing tests, job27 in AccountTest and the IM exit/relaunch in ImTest, should still pass with only the inline wait removed and confirm the behaviour.